The quiz rules screen's binding no longer matches the code around it. It expects an included-banner field and an info-view field that the shared base binding does not provide. It wires the banner through a handler type the fragment does not use, and it reaches into the fragment's private view model and click listener. It also reads the ad settings through a call that does not exist. Its click callback is also not named the way the callback interface expects. The screen should build and keep its behaviour. The close button closes the screen, the start button opens the quiz, and the included banner shows or hides with the view model's value. The explanation banner takes its ad unit from the club's settings.

The binding extends CommonViewsBinding and hands the info view and the included AdBannerBinding2 to the super constructor. It then refers to them as infoView and itemBanner, and those are not the names the base class exposes. The base class has generic slots instead: the image view lands in thirdView and the included banner in fourthView. So I point every use at those slots. That covers the tag reset, the close listener, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setBanners, setBanner, the gone-state on the banner's root, and executeBindingsOn. Each use needs a cast to View or AdBannerBinding2, because the slots are probably typed more loosely.

On the fragment side, the binding reads holder.bannerHandler of type BannerHandler and holder.viewModelDelegate.getValue(). The fragment has neither of those. It has a private viewModel delegated by activityViewModels() and a private bannerClickListener that is an ItemClickListener<Any>. I could add Java-facing accessors, but the simpler route is to drop the private modifier on both. Kotlin then generates getViewModel() and getBannerClickListener(), and the binding calls those. The local variable becomes an ItemClickListener. It keeps the name holderBannerHandler, and it is passed to setBanners as before. It is probably worth checking that AdBannerBinding2.setBanners accepts an ItemClickListener and not the old handler type.

The view model accessors need the same care. The start-quiz branch now uses getQuiz().getValue(), which matches the quiz LiveData the fragment already posts to. The banner branch calls getAdBanner(). I still need to confirm QuizViewModel exposes a LiveData<AdBanner> under that name. If it does not, this is the one place the binding has to follow the view model. The comment in that branch still says it reads holder.viewModel.quizAdBanner, and that comment should probably be brought in line with the new name.

For ad settings, AppSettings has no way to give the explanation banner unit today. I add a default getAdSettings() to the interface, with a nested AdSettings class carrying a quizExplanationBannerId field marked @JvmField, so the binding can read the field directly. The club default returns an AdSettings with a null id, meaning no banner unit loads. The binding reaches it through flavor.getDefaultInstance().getAdSettings(). I still need to check that AppFlavor exposes a default AppSettings instance under that name. Two edge cases matter here: a null AdSettings and a null id must both leave adQuizExplanationBannerId null. The existing null handling around f and ad should cover both, but I want loadBannerAd to accept a null unit without trying to load.

The click callback is renamed from _internalCallbackOnClick to onClick, probably to match the method the ClickCallback interface declares. Ids 2 and 1 keep their meanings. Case 2 takes the quiz and navigates with ActionQuizFragmentToQuizContentFragment, and case 1 closes the screen. The constructor comment still names _internalCallbackOnClick, so it should probably be updated to say onClick. The dirty-flag logic stays as it is. Listeners, visibility and the ad unit are applied on 0x8. The banner listener is applied on 0xc, the banner value and its visibility on 0xe, and the included binding runs last.

A test should pin down the visible behaviour. Clicking the image view closes the screen. Clicking the MaterialButton with a quiz posted navigates to quiz content. The included banner is gone while the LiveData is empty and visible once an AdBanner arrives. The banner container stays empty when the club's settings carry no unit id. A further check should confirm that a lifecycle owner set on the outer binding also reaches the included banner, so its own LiveData updates.